Posting a user-facing message onto the event bus is written out by hand in several places: a private helper in one class, an inline lambda in the WebDAV drive class. Each spells out the "EVENT_MESSAGE" key itself. Posting a message should be one shared call, so callers cannot drift apart or mistype the key.

Right now this file has its own private `message(text)`, which forwards to `com.caij.puremusic.media.d.a_2.a("EVENT_MESSAGE", text)`. The WebDAV class `j` does the same thing with a local `post` lambda in `onAddClick`. That makes two copies of the same key string, and any new caller would add a third. I'll put a public top-level `message` function beside the bus object `a_2` in `com.caij.puremusic.media.d`. Here I'll delete the private copy and import the shared one. In `j`, I'll replace `post` with calls to `message`. I'm not adding a method on the object itself because a top-level function reads the same as the calls that exist today, so call sites keep the same name.

This file defines a class named `a_2`, and the shared package defines an object named `a_2`. I'll import only `message`, not the bus object, so the two names don't clash. While I'm at it I'll collapse the flow imports into a wildcard. Other code in this file still uses `MutableStateFlow` and `collectLatest`, so those must still resolve. A test should check that calling `message` still delivers "EVENT_MESSAGE" with the same text to bus listeners, including the early-return paths in `onAddClick`.